Several Robolectric test classes each keep their own private copy of the same helpers. One helper finds a view in an activity, dialog or view. One waits for a list row to be bound. One fills in the app's text-input popup and confirms it. Having copies in each class means more maintenance and lets them drift apart. The tests should share a single version from the common test harness and keep behaving the same.

Today the mine-jobs test has a private `nickname` helper. It taps `nick_name_group`, takes the latest dialog from `ShadowDialog`, sets the text of `et_input`, then clicks `tv_confirm`. The practice test has a nearly identical `input` helper, and the browse test has its own `row`. The harness is the right home for these. It already owns `text(Object, int)`, which does the activity/dialog/view lookup inline. I'll pull that lookup out into a shared `find`, add `row` and `input` beside it, and delete the local copies.

In this file, both nickname calls become `input(edit.findViewById(R.id.nick_name_group), ...)`: the whitespace-only one and the real name. The `nickname` method goes away. The test keeps asserting what it does now. Whitespace leaves `nick_name` as "用户0702", and the real name eventually reaches `user_name` on the mine tab through the update event. After this, this file's `Dialog`, `EditText` and `ShadowDialog` imports may be unused and need a look. The shared `input` clicks confirm directly instead of going through the practice test's `click`. That should be equivalent, but it is worth checking.